The serializer comments explain reader checks in terms of numeric states, such as "State 1" and "State 2". The code itself compares against XMLReader.START and XMLReader.END, so these numbers repeat the constants and could go stale. The comments should describe the behaviour instead, across all the literal serializers.

In TrackRequest_LiteralSerializer, two comments lead with raw state numbers. One says "State 1" before the check that throws literal.expectedElementName when reader.getState() is not XMLReader.START. The other says "State 2" before XMLReaderUtil.verifyReaderState(reader, XMLReader.END). The code already names the constants, so the numbers add nothing a reader can check. They also tie the comment to values that may not match what XMLReader defines. That needs a look, but keeping them in prose is pointless either way. The useful part of each comment is the behavioural note: a required element cannot be replaced by the parent's end tag, and unknown, repeated or out-of-order trailing elements fail the final check.

I am removing only the numeric prefixes and keeping those behavioural sentences. I am not rewriting the comments to name the constants, because the next line already does that. The same cleanup applies to the other literal serializers. Since only comments change, behaviour is unchanged and there is nothing new for a test to pin down. Existing deserialization tests should still pass.